In JalvedorResult2, the hashCode of the Data case and the equals of the Error case both use the generic local name `obj`, which says nothing about what the variable holds. I would like clearer names there so the methods read more easily, with behaviour left unchanged.

Right now the Data hashCode copies `this.data` into a local called `obj`. It returns 0 when that is null and otherwise returns the data's own hashCode. The Error equals takes its parameter as `obj`, checks identity first, then checks `instanceof Error`, casts, and compares exceptions with `Intrinsics.areEqual`. The name `obj` is overloaded: in one method it is the wrapped value, and in the other it is the object being compared against. That makes both harder to scan. I'll rename the hashCode local to `value` and the equals parameter to `other`, which is the usual name for the comparison argument.

This is a pure rename. The null-to-0 rule, the identity check, the type check, the cast and the exception comparison all stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. Existing tests should pass as-is. Still, a test is worth having that pins that Data(null) hashes to 0 and that two Error values with equal exceptions compare equal.